The timeout API exposes its operations as single-letter methods such as a(), b(), c(), d(long) and g(long). Callers can't tell what they do without reading the bodies. These methods should get descriptive names so code using timeouts and deadlines reads clearly and is harder to misuse.

In Timeout, a() only clears the deadlineSet flag and leaves the stored deadline value in place. b() zeroes timeoutNanos. c() returns deadlineNanos when a deadline is set. d(long) sets the flag and stores the deadline in nanoseconds. g(long) takes milliseconds and converts them to nanoseconds. ForwardingTimeout overrides each of these and passes straight through to its delegate. The names describe none of this, so the fix is to rename them after their behaviour: clearDeadline, clearTimeout, deadlineNanoTime, deadline and timeout. I considered adding well-named wrappers beside the old methods, but that would keep two names for every operation, so a plain rename is cleaner.

The renames must line up exactly between Timeout and ForwardingTimeout. Otherwise an @Override stops compiling, or a forwarder quietly stops overriding. The other single-letter methods in between still need a look. Every call site of these methods elsewhere in the project probably needs updating too. A test should check that each forwarded method reaches the delegate and returns what the delegate returns, including deadlineNanoTime after clearDeadline.